When the web view opens, a previously saved URL always overrides the URL passed in the intent. If that saved URL is on a different host, the user lands on the wrong site instead of the one requested. The saved page should be restored only when it matches the requested site.

Today getUrl takes preferenceHelper.getZupperUrl() whenever it is non-null and non-empty. Only otherwise does it fall back to the "URL" intent extra. The result is parsed and passed through buildUrl. The trouble is that the saved URL is trusted with no regard for where the caller wants to go. An intent pointing at one host still reopens whatever page was last saved, even if that page sits on another host.

I'll read the intent URL first, then keep the saved URL only if it is non-empty and its Uri host equals the intent URL's host. Otherwise I fall back to the intent URL. Comparing hosts, rather than full URLs, keeps the "resume where you left off" behaviour within a site.

There are edge cases. An empty or missing intent extra parses to a null host, so a saved URL with a null host would still match. A saved URL whose host is present would not match, so the result becomes the empty intent URL. That case is probably worth a look. Host comparison is exact, so case and subdomain differences count as different hosts.

Tests should cover three cases:
- a same-host saved URL wins,
- a different-host saved URL is ignored,
- an empty saved URL falls back to the intent URL.